The favorites list sent out with the ACTION_UPDATE_FAVORITE broadcast is wrong. Today the adapter keeps its own running list of every app checked through it and sends that whole list each time. Unchecking an app never takes it out of that list. The list also knows nothing about favorites saved before this adapter instance existed. Receivers therefore show apps the user has removed, miss apps saved in an earlier session, and can show duplicates. Each broadcast should carry exactly the favorites that are currently saved, so every screen listening for it matches what the user actually chose.

At each of the four places where an app gets checked, the adapter marks the row and the StrObject as checked and calls preferenceUtils.addFavorite to persist it. It then appends strObjectList.get(i) to its own strObjects field and puts that field into a Bundle under "list_favorite" for the ACTION_UPDATE_FAVORITE intent. The field starts empty for each adapter instance and only ever grows, as its doc comment admits. The broadcast payload is therefore a private history of this adapter's clicks, not the saved state. That is the cause: the stored favorites and the broadcast list are two separate sources that drift apart.

The cleanest fix is to stop keeping a second copy. After addFavorite succeeds, I read the list back with preferenceUtils.getFavorites(mContext) and assign it to strObjects before building the Bundle. I could instead try to mirror removals on the uncheck paths and load the saved list up front. But that keeps two sources of truth and repeats whatever dedup logic addFavorite has. Reading back makes storage the only authority. The cast to Serializable still relies on the list being an ArrayList, so I need to confirm that getFavorites returns one. I should also check whether the uncheck paths broadcast too; if they do, they need the same read-back, or removals still won't reach receivers. I'll update the field's comment to say it holds the saved favorites.

A test should check that the payload equals the stored favorites: after an add it matches getFavorites, and a favorite saved earlier appears in the first broadcast. If an uncheck happens between two adds, the removed app must not appear in the second payload, and adding the same app twice must not duplicate it, provided addFavorite guards against that.